The set-captain screen does not build and cannot work as written. Its view fields and click handler carry ButterKnife annotations with no view ids, so nothing gets bound. The network and event calls use member names that are unclear and do not match the public APIs of OkGo and EventBus. The toolbar setup call also differs from the one the other screens are moving to. I want the screen to compile against the real library APIs, bind its captain-id field, clear button and toolbar, and work end to end: upsert the captain, show success or failure, and notify listeners.

Right now the screen declares `etCaptainId`, `imgClearId` and `toolbar` with a bare `@BindView`, and `onClick` with a bare `@OnClick`. ButterKnife needs the view id in the annotation, so the bare annotations do not compile and nothing is bound to those fields or the click handler. The upsert request goes through `OkGo.<ApiResponse2<Object>>b(...)`. The callbacks take a parameter typed `e<...>` imported from `com.lzy.okgo.i.e`. The success path fires `EventBus.a().c(new ValueParam(107))`. These short names are unclear and do not line up with the libraries' public surface. The cause is simply that the file is written against names that do not resolve.

The fix is to use the real API names throughout. The request becomes `OkGo.post`. The callbacks take `com.lzy.okgo.model.Response`. The event goes through `EventBus.getDefault().post`. The annotations take `R.id.et_captain_id`, `R.id.img_clear_id` and `R.id.common_toolbar`, and `@OnClick` takes `R.id.img_clear_id`, which is the id the switch in `onClick` already checks. For the toolbar I'm calling `ToolbarUtils.setupToolbar(this, null)` rather than keeping `setup`. Sibling screens like the driver-details and bank-card activities make the same move, so all screens share one helper. I should still check that `setupToolbar` accepts a null toolbar the way this call site expects.

Behaviour should stay the same otherwise. The `updateType`, `fleet_captain_id` and `str` extras are read as before. `onCodeError` still defers to super. `onEmptyData` still shows "设置失败". `onListData` still shows "设置成功", posts `ValueParam(107)` and finishes. The callback parameter type has to match what `StatusCallback` declares, so `onEmptyData` and `onListData` must override with `Response`, or their `@Override` annotations fail to compile. Any other callers of the old `ToolbarUtils.setup` elsewhere probably need the same rename, and that still needs a look across the project.

A test should pin down that the views bind and are non-null after `initView`. Tapping the clear image should reach the `R.id.img_clear_id` branch. A successful upsert should post a `ValueParam` with 107 on the default bus and finish the activity. An empty response should show the failure toast without finishing.